After a new account registers, the welcome notice promising "3天的免费试用" stays on screen when the user taps its confirm button. Tapping sure should dismiss it, so the user can move on from registration without being stuck behind the notice.

The registration test in AccountEntryTest ticks the agreement box, submits the form, checks that the dialog text mentions the free trial, and then presses tv_sure through dialogButton. Nothing checks what happens afterwards, so a notice that ignores its confirm button still passes. The cause probably lies in how the notice wires tv_sure, for example a click listener that never calls dismiss. That still needs a look in the dialog class.

Whatever the fix in app code, the test should pin down the outcome: the notice closes. I take ShadowDialog.getLatestDialog() before pressing the button, because tapping could open another dialog, and asserting on the latest one afterwards could check the wrong window. Then I assert with assertFalse that this same instance is no longer showing. That needs the android.app.Dialog import. The same pattern of asserting a dialog is gone after an action fits the loading-dialog checks elsewhere in the suite.